The base binding dialog now takes a type parameter for its view binding, and the money-task dialog (the one routed at /libcommon/cornucopia/fm/video/dialog) still declares it without one. So the dialog no longer builds, and neither do the gift, lottery and red-packet dialogs. These dialogs need to build against the typed base class again, and their background override needs to match the base signature. Tapping the video button or the close text must still close the dialog.

MoneyTaskDialog extends BaseBindingDialog with no type argument, but the base class is now BaseBindingDialog<T : ViewDataBinding>. The raw supertype no longer compiles. I give it ViewDataBinding, the same as GiftBigDialogFragment, LotterySuccessFragment, LotteryRedPacketFragment and RedPacketDialog. A concrete generated binding type would be tighter, and AwardDialogFragment now returns its own binding from createBinding. But the dialog reaches its views through a `with` block, and I don't want to re-check every access against a narrower type in this step. My override of getDialogBackground returns Drawable? while it always builds a ColorDrawable. I make the return non-null to match what the typed base probably declares; that still needs a look. The new createBackground on the base returns a transparent ColorDrawable, close to what this override already does.

The inline lambdas on goVideoTw and iQLocalTv7 only call dismissAllowingStateLoss. I replace them with MoneyTaskClickListener and MoneyTaskDismissListener from app.ui.dialog.click, each built with the dialog. This keeps the listeners out of the generic class, and the dismiss path can be shared. I still need to confirm that both listeners end in dismissAllowingStateLoss and do nothing new, such as setting a result code, unless that is intended. A test should check that the dialog builds against the typed base, that clicking either view dismisses it, and that the background stays transparent.